The ad tracking client sends its monitoring GET and POST requests but never releases the HTTP response bodies, so connections can leak and the HTTP client may warn about unclosed responses, especially under retries or heavy ad traffic. Every tracking request should release its response, whether it succeeds, fails or throws. Separately, the POST tracking path goes silent when the server answers with a non-2xx status or no body: neither callback fires, so callers never learn the request failed. Those cases should report a failure like any other error.

There are three request paths here. The one that parses an AdMointerEntity reads the response inside a try whose catch swallows everything, and it never closes the body. The fire-and-forget GET tracker returns buildGetCall(trackUrl).execute().isSuccessful() directly, under retryWhen(new RetryWithDelay(4, 2)), so each attempt, including every retry, drops a Response without closing it. The POST runnable reads the body with string() only on the success branch and does nothing on a non-2xx status or a null body. On that path the response is simply left open.

The fix in each place is a finally that closes response.body() when it is non-null. I use try/finally rather than try-with-resources so the code stays in the same form as the file and can keep the null check on the body. For the GET tracker I hold the Response in a local variable, return isSuccessful() inside try and close in finally. In the POST runnable I declare the Response before the try, starting as null, so the finally can see it and skip closing if execute() itself threw. In the parsing path the finally does not check response for null, on the likely assumption that response is always assigned before that try; I still need to look at that. For the POST path I add an else branch that calls onTaskFail(null, -1), and I update the comment above the runnable to match.

Tests should check that the body is closed on success, on a non-2xx status, and when onTaskSuccess throws. They should also check that a non-2xx or bodyless POST ends in exactly one onTaskFail(null, -1) and no onTaskSuccess.